The radio drama detail activity no longer lines up with the classes it talks to. Its presenter, the set list and role views, the honor rank adapter, the favorite button, the download and audio quality fragments, and the follow, play progress and share events now expose different method and listener names. Several calls are also to single-letter methods whose meaning is unclear. The activity should build against those current APIs again. The detail page should behave as it does now for gifting, playing, free listening, paying, downloading, quality selection, follow sync, progress sync and share results.

Right now the activity reaches into its presenter with names like showFeedDialog, onExternalSetOpened, getLastWatchSetId, getFirstSet, getDrama, getOwner, requestRoleList, onPaySuccess, resolveCheckedQuality, setLastWatchSetId and setLastWatchProgress. The presenter and the collaborating views now use other names, so these calls have to follow. The mapping is one to one: openGiftPanel, reportPlay, getPlayableSetId, getFirstPlayableSet, getRadioDrama, getAuthor, loadRoles, buyDrama, getQualityType, saveLastWatchSet and setCurrentSetId. Each call site keeps its arguments and its place in the flow. For example, the free-listen path still treats an id of zero or less as no history and falls back to the first playable set. An unbought paid or VIP-free set still restarts from the first playable set.

The fragment transactions call a(old) and h(). Those names tell a reader nothing. From how they are used, the first drops the previous dialog that has the same tag, and the second finishes the transaction. So I write them as remove(old) and commitAllowingStateLoss() in the pay dialog, the download layer and the audio quality fragment. The comments in those blocks already promise that at most one dialog stays attached, and the explicit names make that readable. The event handlers have the same problem. The follow event's d() and f() become isFollowed() and getUid(). The play progress event's b() and a() become getPosition() and getSetId(). The share event's b(), d(), c() and a() become getSenderHash(), getType(), getPlatform() and getException().

I rename the names in place and do not put a wrapper or adapter layer in front of the presenter. The activity already casts getPresenter() to RadioDramaDetailPresenter at every call site. Adding an indirection just to keep the old names would leave two vocabularies for the same operations. The listener casts move the same way. The comment adapter now takes CommentAdapter.OnHeaderClickListener, and the set list takes RadioSetAdapter.OnSetClickListener. Its final argument becomes getCurrentSetId() instead of getSetListOption(), so I still need to check that RadioDramaSetListView.setData really expects a set id in that slot. The download layer fragment gets setDismissListener with the RadioDramaSetListener cast and setQualityListener with the SoundQualityListener cast. The audio quality fragment gets setQualitySelectListener. The presenter probably has to implement the renamed interfaces, and I still need to confirm that.

The progress paths need care. In the progress event handler, the local named setId holds the position and lastWatchSetId holds the set id. The position goes to setCurrentSetId and the set id goes to saveLastWatchSet. The local names read oddly, but I keep the value mapping exactly as the current handler routes them. In the refresh path, radioId goes to saveLastWatchSet and id goes to setCurrentSetId. The set list and the presenter stay updated together there, so the next play or free-listen click reads the same set.

Some checks have to stay as they are. The share handler still returns early unless the sender hash equals this activity's hashCode(). Case 0 is success, case 1 is failure and case 2 is cancel. The follow handler still checks the author first and stops at the first CV whose id matches. The favorite button now takes setFavoriteState with the same arguments, and the honor adapter takes bindData. The user info layout keeps its CombineLayoutCallBack cast. That interface still exists and now extends CombineCallback.

The first test is that the module compiles. Beyond that, a test should pin down a few things. Opening the pay, download or quality dialog twice leaves exactly one fragment under its tag. A share event carrying another hash is ignored. A follow event for the author does not touch the CV list. A progress event stores the set id as the last watched set and the position as the current set before the drama reloads.